The inventory test fixture saves an evaluation and follow-up purchase without an estimated preparation cost, transfer flag or customer type. Downstream sale tests therefore cannot check the pricing screen's preparation cost or the data synced to the platform. The fixture should carry realistic values for these fields.

In InventoryTabTest the saveCar helper currently builds an evaluation with a first licence date, plate number and owner name. The purchase that follows sets the assess id, price and time, plus the owner's name and mobile. Nothing records an estimated preparation (hostling) cost, whether the car is transferred, or the customer type. So screens that later read these values, such as the set-price page that shows "实际整备费", probably see nothing, and the sale tests cannot assert against them.

I set estimateHostlingCost to "3000" on the evaluation, and on the purchase I set transfer to "1" and the proprietary customerType to "1". I don't invent separate fixtures, because several tests share this one helper. The sale test then pins the price screen text "采购价：8.5万元    实际整备费：3000元". The sale test also passes a VIN and colour id to saveCar, so its signature needs to accept those, and other callers still need checking.